CacheCleaner's loop that maps each live CachedResource to its cache key name sets up a local copy of the key-name pattern that is never read. It also carries the imports that exist only for it. This is dead code that clutters the cleanup path and misleads readers. It should go, and cleanup behaviour must stay the same.

In CacheCleaner, the loop over the alive requests assigns NamePatterns.KEY_PATTERN to a local Pattern variable on each pass. Nothing reads it. The key name comes from the URL hash, and the comment says it falls back to the URL with non-alphanumerics replaced by underscores when hashing returns null. That assignment is the only use of java.util.regex.Pattern and storage.NamePatterns in this file, so both imports become unused once the local goes. Another option would be to actually use the pattern to validate key names, but nothing in the loop calls for that, and adding it would change which cache entries survive. Deleting the line is the faithful fix.

The key derivation and the HashSet of live key names stay as they are. NamePatterns itself is untouched. Whether other code still relies on it needs a separate look before anyone considers removing it. Since behaviour should not move, existing cleaner tests are what matter. Live resources, including ones whose hashing returns null, must still map to the same key names and be kept on disk.